The recent-contacts screen and other account-aware features still read the cloud id prefix and user id from AccountInfo as plain properties, which no longer matches how AccountInfo exposes the current account. Every call site should read these values through AccountInfo's accessor form so the code builds again and always uses the live account values. Customer-service contact ids, cache keys and search-history rows must keep exactly the same format as before.

In the recent-contacts load callback, the customer-service session is found by comparing each contact's contactId with AccountInfo.cloudIdPrefix concatenated with AccountInfo.GlobalCache.defaultLoginId. When no match is found, or when a failed or empty load leaves exactly one pending item, an empty P2P recent contact is created under that same id. All of these read cloudIdPrefix as a property. AccountInfo is moving to function-style access, so I have to switch each read to AccountInfo.getCloudIdPrefix(). That also probably means the prefix is looked up when it is used rather than fixed once.

I am keeping each change minimal. The concatenation stays the same and only the way the prefix is read changes. I am not adding a local helper that builds the customer-service id. Other files have the same pattern, and a mechanical swap keeps every call site uniform. It also keeps the review simple, since nothing else about the behaviour moves. Reads of AccountInfo.userId change to getUserId() in the same way. This covers the recents request callback, the P2P menu, CachedAjaxCallback, the save tasks and the search-history writers. AccountInfo.GlobalCache.defaultLoginId stays as it is.

The key edge case is persisted data. Cache keys, the hashed serialization names and the QueriedKeyword/QueriedGroup ids are all built from prefix plus user id. If the getters return anything different from the old properties, users lose cached rows or get duplicates. A test should check that the customer-service id and these keys come out character for character the same as before. The regex in ViewModelOfP2PMessageActivity still treats the prefix as pattern syntax, so I am leaving that behaviour unchanged. I still need to look for any remaining property-style uses elsewhere in the project.